After a Scene is written to a Parcel and read back, unset actions and multiActions lists come back as empty lists. isSetActions() and isSetMultiActions() then report true, and the copy no longer equals the original. Null lists should stay null across the round trip.

Right now the Parcel constructor always makes a new ArrayList for actions and for multiActions, then fills each one with readTypedList. When the writer passed a null list to writeTypedList, the reader still ends up with a non-null empty list. The existing comment already says this breaks isSetActions(), isSetMultiActions() and equals. The trigger field is handled correctly: a null written by writeParcelable reads back as null. I want the two list fields to behave the same way.

createTypedArrayList returns null when a null list was written, and a fresh list otherwise. So I can assign its result directly instead of filling a list I created myself. The on-wire format stays the same, because the writer still calls writeTypedList and I am not changing the write side. I'll rewrite the comment to match the new behaviour.

The test should round-trip a Scene in four cases: both lists null, both lists empty, both lists populated, and one set with the other null. In each case it should check the isSet flags and that equals against the original holds.